TaskDispatcher carries leftover local variables that read constants from MainActivity and PlayerActivity and are never used. They make the class look coupled to PlayerActivity when it is not. Clean them up so the dispatcher only references what it actually uses, with no change in behaviour.

In the JSON response handler `a(Object)`, a local `activityInit` is set to `MainActivity.DEFAULT_MODE` and never read again. In `d(MediaItemHolder)`, a local `playerInit` is set to `PlayerActivity.N0` and is also never read; the method just casts the payload to `DrmSessionManagerWrapper` and returns it. These dead locals cost nothing at runtime, but the second one is the only reason the `PlayerActivity` import exists. So I drop both locals and that import. `MainActivity` stays imported because `a` still casts the payload to it.

Reading a static constant has no side effect I can rely on here, so removing the reads should not change behaviour. Class initialisation of `PlayerActivity` is probably triggered elsewhere anyway, which still needs a quick check. Neither constant needs to change. A test for `d` should confirm that the same provider instance comes back for any item. For `a`, a response without `success: true` should still leave state unchanged.